The employee composite ability service still has three operations that are unimplemented placeholders: batch saving a list of ability records, updating a single ability record, and updating the state of records tied to a source form. Callers that need to persist a group of abilities at once, edit one, or move all abilities from a given form into a new state currently have nothing working behind them. These operations should work, each one atomically, and should reject input that lacks the identifiers they depend on.

Right now `batchSave`, `updateAbility` and `updateStateByFormId` in the composite ability service have only a placeholder body. The query methods above them already delegate to `prdEmployeCompositeAbilityDAO`, and the class has `prdEmployeCompositeAbilityRepo` and `PrdEmployeCompositeAbilityConvert` available. I want to follow the same pattern that sibling services such as the evaluate service use for the same kinds of operations.

For `batchSave`, I return false on a null or empty list rather than throwing. I map each payload through the converter's `p2d` and hand the whole list to `saveAll`, because one repository call is simpler than looping over single saves. For `updateAbility`, I assert that `id` is present and then delegate to the DAO's `updateByKeyDynamic`. That method probably updates only non-null fields, which suits partial edits, and its Long return passes straight through. For `updateStateByFormId`, I assert that `formId` is present, since updating state without it would touch the wrong rows. Then I call the DAO's `updateStateByFormId` with userId, formId and state, and treat more than zero affected rows as success. I still need to check that this DAO method exists with that exact signature, and whether a null userId is ignored or narrows the match. I also need to confirm that `Assert` and `Transactional` are already imported. The one import I know is missing is `Collectors`.

Each of the three methods gets `@Transactional(rollbackFor = Exception.class)` so that a partial batch or a failed update rolls back. Tests should cover these points: an empty list returns false, a missing id or formId throws, a batch persists every entry, and a state update that matches no rows returns false.